The birthday and anniversary feed adapter no longer compiles against the current shared code. The R class it imports is not where the module's resources are now. The base view holder's binding method has a different name, and the image-loading helper now has a different calling form. The adapter needs to build and work again with no change in how items display.

Today the adapter imports R from app.res. Its holder overrides bindItem from BaseViewHolder, and onBindViewHolder calls holder.bindItem(item!!). The avatar is loaded by passing binding.avatar and data.image to loadImageUrl as two arguments. These references probably follow a rename in other code. BaseViewHolder's abstract method is likely bind now, and loadImageUrl in co.cyrevik.betterhr.presentation.ui probably became an extension on the image view. That should be checked before editing. The fix is to follow those signatures: import ysh.better.hr.R, override and call bind, and call binding.avatar.loadImageUrl(data.image). The other choice, restoring the old names in the shared code, would break any other adapters that already use the new form.

Nothing else should change. The placeholder assumption behind item!! stays as it is. The draft text restore through inputTexts[position] still clears recycled views when the value is null. The isPosted visibility handling is untouched. Other holders that extend BaseViewHolder likely need the same rename, so I should search for bindItem. A test should check that a bound item still shows its avatar and that saved input text per position survives recycling.